The Retrofit service interface has misleading names. The shared header-name constant is called as if it meant HTTP Basic authentication, but it actually names a custom "AuthToken" header that carries a token. Two endpoint methods have misspelled names: the licensee call and the web-login send-key call. Anyone reading or calling the interface gets the wrong idea about how requests are authenticated, and has to type typos to reach two endpoints. The names should say what they mean. Nothing sent over the wire should change: the same header name, the same paths, and the same null-header behaviour.

Every method in the service interface takes its token through `@Header(ApiCall.AUTH_BASIC)`. That constant holds the string "AuthToken", so each request carries a custom header with that name. Nothing builds an `Authorization: Basic` value anywhere here. The name `AUTH_BASIC` suggests the Basic scheme, and that invites someone to "fix" it by encoding credentials. It can also be confused with the BASIC logging level that the `getBarGraphData` comment refers to. That comment is about log output, so it stays as it is. The constant needs a name that says it is the token header's name, so I'll call it `AUTH_TOKEN_HEADER` and keep the value "AuthToken".

I considered inlining the literal "AuthToken" in every annotation. That would scatter about thirty copies of one string and make a future rename risky. I also considered moving the header into an OkHttp interceptor. That changes behaviour. Today a null `k` makes Retrofit leave the header out, as the comment on `getState` documents, and an interceptor would need its own rule for that case. It would also change how callers pass the token. Keeping a `public static final String` constant stays a compile-time constant, which annotation values require, and it leaves the requests exactly as they are. Only the identifier changes.

Two method names are simply wrong. `getLecenseData` is a misspelling of licensee, and the endpoint is `LICENSEE_APPLY`, so it becomes `getLicenseeData`. `webLoginSendKe` has lost its final letter and becomes `webLoginSendKey`, matching `webLoginReceiveKey` next to it. In Retrofit the Java method name plays no part in the request. The URL comes from the `@POST` value, so `LICENSEE_APPLY` and `WebLogin_SendKey` are still hit unchanged. I'll leave the other odd-looking names alone, such as `getGetQuestion`, `MinesInspectionReport2` and `getSeervice`, to keep this pass small. They may deserve a separate look.

Edge cases: `getDropDownWithApi` still URL-encodes its `@Path("endpoint")` segment, and only its header annotation changes. `getInsertGeoFencing` takes the header before the body, and that parameter order stays. The null-token behaviour depends only on Retrofit's `@Header` handling, and the rename doesn't touch that.

Because the constant is public and the methods are interface members, every reference elsewhere breaks at compile time. That is useful, because the compiler lists what I have to update. `WebsiteLoginVerifyActivity` calls `webLoginSendKe` and has to switch to `webLoginSendKey`. While I'm there, I'll rename its locals and the `webLoginReceiveKey` parameters so they match what callers actually pass. The caller of `getLecenseData` has to move to `getLicenseeData`. Any direct use of `ApiCall.AUTH_BASIC` outside this file still needs a search, since it is public. Nearby activities are getting similar local-variable cleanups, such as `_encData` becoming `dmoId` in `MainActivity` and the latitude and longitude fields in `LoginActivity`. Those are only renames and shouldn't change any values.

A test should pin the wire format, not the names. Against a mock server, each call should still arrive at its original path with a header named exactly "AuthToken" carrying the given value. A call made with a null token should arrive with no such header at all. Checking `webLoginSendKey` and `getLicenseeData` in particular confirms they still post to `WebLogin_SendKey` and `LICENSEE_APPLY`. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.